The collection test in ScoreTest starts a new game and assumes score, carried items and message texts are empty. They are not always empty: the theme's warm-up can pick up items at the player's place from the previous game. The test should be deterministic regardless.

Right now itemsInLanesAndOnVehiclesAreCollected calls GameRunner.newGame and quietAll, then places a bikini item in the player's cell and checks what gets collected. Before that placement, the theme's warm-up may have run with the player's position from the last game. If an item was lying there, it is already collected, so m_iScore, m_vItems and m_vMessageText start non-zero or non-empty. The assertions on score and collected items then pick up that leftover. I could try to prevent the warm-up from collecting in game code, but that is gameplay behaviour, not something this test is about. So the test resets m_iScore to 0 and empties m_vItems and m_vMessageText after quietAll and before the item is set up. A comment explains why.

In WalkTest, the checks for score 0 and 5 lives move to right after chooseNewGame, while m_bLoading is still true. That way they run before the game reaches mode 4 and the warm-up can change anything. The collection test should still pin down exact increments from a clean baseline.